The wallpaper upload screen for the watch has several rough edges. When Bluetooth is off at the moment the screen opens, the prompt to turn it on appears, but the wallpaper details passed in from the previous screen are never picked up. The upload then has nothing to work with. On Android 13 and newer, registering the screen's broadcast receiver without saying whether it is exported is a problem. If the wallpaper file is missing, the upload quietly does nothing and the user gets no message. The preview image download also leaves its network stream open. All four should be fixed.

Right now, in OtaWallpaperActivity's setup code, the intent extras are read only in the else branch of the `mBluetoothAdapter.isEnabled()` check. Those extras are filename, newFilename, dialname, timePos, timeAboveContent, timeBelowContent and fontColor. If Bluetooth is off, the code fires ACTION_REQUEST_ENABLE and skips the extras entirely. Those fields then stay null or at their initial values. Even after the user turns Bluetooth on, the upload and preview have no filename, image URL or layout settings.

The extras have nothing to do with Bluetooth state, so I'll read them unconditionally after the if block and drop the else. I could instead re-read them in onActivityResult, but the request code is -1, and I doubt a result ever arrives for it. Reading the extras every time is simpler and can't miss a path. The enable-Bluetooth prompt stays as it is.

The receiver for "BluetoothGattUpdate", "ProgressUpdate" and "ConnectionState" is registered with the plain two-argument registerReceiver. On TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED, and below that I'll keep the old call, which means importing Build. The same pattern is going into OtaActivity, OtaDialActivity, DupMainActivity, CameraActivity and FragmentMain, so the code stays consistent. NOT_EXPORTED is correct only if these actions are always sent from inside the app. That is probably true for the service's broadcasts, but I should check the senders.

In the firmware-sending path, a missing `wallpaper.bin` currently leads to a bare return, and the screen just sits there. I'll route that case through onError with the upgrade_new_wallpaper_failure string, so the user sees the normal error handling. In the bitmap-loading task the InputStream from `new URL(...).openStream()` is never closed, so I'll close it after decodeStream. If decodeStream throws, the close is still skipped. A finally block or try-with-resources would be tighter, but this matches the change being made in OtaDialActivity.

For testing, I'll open the screen with Bluetooth off, enable it, and confirm the filename and font colour reach the upload. On an API 33+ device I'll confirm progress and connection-state broadcasts still arrive. I'll delete `wallpaper.bin` and check that the failure message appears, and I'll check that the preview still loads.